The diagram editing helper class is an empty shell today. Extensions such as the SysML one cannot use it to create a diagram under a package or classifier, place presentations on it, take them off again, move the diagram to another owner, or make sure it has a frame. Each caller has to wire diagrams, presentations and model elements by hand, and the two sides easily drift apart. The helper should do this bookkeeping in one place. Its activity and interaction subclasses should be able to create their own kinds of diagram, together with the model elements behind them.

Right now `SimpleDiagram` declares nothing. It extends `SimpleNamespace` and carries only a one-word Javadoc. The subclasses `SimpleActivityDiagram` and `SimpleInteractionDiagram` are empty as well. Every diagram operation therefore ends up in callers. They call `UDiagramImp` and `IUPresentation` setters directly, and they must remember to keep both ends of each link in step: the diagram and presentation, and the presentation and model. I want the base helper to own that wiring and hold a typed reference to the diagram it edits.

I'll give it the usual three constructors. Those are a no-arg one, one taking an `EntityStore`, and one taking a store and a diagram. They forward to what I expect `SimpleNamespace` provides, and I still need to confirm its constructor signatures match. `setElement` is overridden so that the `diagram` field is cached as a `UDiagram` whenever the element is set, whatever route sets it. Creation is split in two on purpose. `createDiagram(UNamespace)` is the public entry point. `createPlainDiagram` does only the element creation, through `createElement(newDiagram(), namespace)`. `newDiagram()` is the protected factory hook. The activity and interaction helpers only need to override `newDiagram()` to return `UActivityDiagramImp` or `UInteractionDiagramImp`. They can then override `createDiagram` to also build the activity graph, or the collaboration and interaction, and call `createPlainDiagram` themselves. That avoids recursing back into their own override. A single public method with type switches would have pulled activity and interaction knowledge into the base class.

For presentations, `addPresentation` adds the presentation to the store and sets its diagram. It also registers the presentation on the diagram and, when a model is given, links the model both ways. A null model is legal, because notes and text boxes show no element. A diagram must not appear as a node inside itself. So when the model is the diagram and the presentation is not an `IFramePresentation`, I throw `IllegalModelTypeException`, since the frame is the one presentation that legitimately shows its own diagram. `removePresentation` undoes every link but the presentation's own model reference: it detaches the presentation from the diagram, from its model if it has one, and from the store, and clears the presentation's diagram reference.

Moving the diagram goes through `setParent`, which accepts any `UModelElement`. If that element is not a namespace (an operation, for example), I use its namespace instead. This matches how the subclasses treat a non-namespace context. `getParent` simply returns the diagram's namespace. `setDiagramType` is a thin pass-through.

For frames, a static `getFramePresentation` scans the diagram's presentations for the first `IFramePresentation`, so outside code can ask without holding a helper. `isNeedFrame` excludes mind maps, ER diagrams, matrix diagrams and model element tables. It is protected so a subclass can refine it. `addNewFrameIfNeed` is idempotent: it returns false when no frame is wanted or one already exists. Otherwise it adds a new `FramePresentation` that shows the diagram and returns true. The exception cannot really happen there, but I catch it and report false rather than leak a checked exception.

Tests should check the following:
- A created diagram is owned by the namespace, and the subclasses produce the right implementation type.
- Adding and then removing a presentation leaves the diagram, the model and the store with no trace of it.
- A null model is accepted.
- A diagram shown as a non-frame node raises the exception, while a frame showing it does not.
- `setParent` with an operation moves the diagram to the operation's owner.
- `addNewFrameIfNeed` adds exactly one frame on a class diagram and returns false on the second call and on a mind map.